In ScreeningQuestionsInteractor, the local variable that holds the position of the edit-license-info screen is named indexOfEditVEditLicenseInfo. The name is garbled and misleading. Rename it so it reads clearly next to the vehicle-info logic, with no change in behavior.

The code looks up the first screening question whose typeId equals EDIT_LICENSE_INFO.typeId. If one is found, it removes that entry and inserts a screen built from SHOW_LICENSE_INFO.typeId at the same position. The vehicle-info block just above does the same thing with a clearly named index, indexOfEditVehicleInfo. The license variable, indexOfEditVEditLicenseInfo, carries a stray "VEdit" fragment. It reads like a copy-paste slip and makes the two parallel blocks harder to compare.

I'll rename it to indexOfEditLicenseInfo at its declaration, in the -1 check, in removeAt, and in the add call. The variable is local, so nothing outside this function needs to change. The lookup, the -1 guard and the replace-in-place order all stay the same, so no new test is needed. Any existing test of the license-screen replacement should still pass untouched.